The static helpers in Luajavabridge that Lua calls are cluttered with small readability problems. Several getters store a value in a local variable only to return it on the next line. The Wi‑Fi MAC helper calls its result "string". The clipboard code compares the SDK level against a bare 11. The memory reader does a redundant double cast and puts its log tag in a throwaway variable. These methods should read cleanly, with no change to what they return or how they behave for callers on the Lua side.

I am cleaning up a group of small static helpers. getPhoneMsg puts Build.MODEL into phoneInfo and returns it. getVersion does the same with android.os.Build.VERSION.RELEASE, fully qualified, although Build is already used unqualified just above it, so the import is probably in place. The shared-preferences reader pulls "isagree" into a local and returns that. Each of these can return the expression directly, with no change in behaviour. In the MAC helper I rename the local from "string" to macAddress. The null fallback to "00:00:00:00:00:00" stays exactly as it is, so callers still always get a string.

The clipboard runnable stores Build.VERSION.SDK_INT in sdk and tests sdk > 11. API level 11 is Honeycomb, so I compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than so level 11 still takes the old text-clipboard branch, which matches the existing comment. Writing >= would quietly change which branch Honeycomb itself uses, and that is a behaviour change, not a cleanup. The mClipData local becomes clipData, because it is a local and not a field, so the m prefix is misleading.

In the memory reader, mTotal / 1024.0f is already a float, so the (int)(float) cast is redundant. A single (int) gives the same truncation: the comment's example of 3951232 still gives 3858. The log tag "memory" was stored in a local called data that was used nowhere else, so I pass the literal to Log.e directly. The log message and tag stay the same.

None of this should change any signature, so the Lua bindings need no edits. I should still check that Build is imported, since getVersion will now use the short name, and that nothing else refers to the locals I rename or drop. A test, or a manual check, should confirm three things. The memory value truncates the same way as before. The MAC helper still returns the all-zero string when getMacAddress gives null. The clipboard still chooses the text clipboard at API level 11 and the ClipData clipboard above it.